Non-player entities that cross a linked portal reach the far side one tick later than they should. An item, pig, TNT or falling block moving into portal a keeps going for an extra tick before it is carried, so after arrival it has covered less ground out of b than its speed says it should. Travel should happen on the tick the entity actually crosses the portal, so that its exit position matches its motion. This matters for item sorters and mob farms, and for anyone who expects portals to behave consistently.

Now, in the travel scenarios, an item or pig spawned at z -1 and moving 0.3 a tick south into a is reported after ten ticks at x 18.7, moving west at -0.3. TNT and falling blocks in the same scenario end up in the same place. Entities leave b with the expected velocity and heading, but they have covered one tick's worth of distance less than they should. That means they are carried a tick after the movement that took them through the portal, not on it. The arrow and minecart cases land at 17.5 and 19 and should stay where they are. I have to keep those expectations unchanged and check that the fix does not move them.

The fix I want is in how crossings are found: test the move made in the current tick against the portal, and do not wait for the entity to be reported inside on a later check. I prefer this to widening the detection area around the portal. A bigger area would pull in entities that are only brushing past, and it would shift the arrow and minecart results too. Catching the crossing during the move keeps the timing tied to the motion. With that, the item, pig, TNT and falling block should all end up at x 18.4, which is one more -0.3 step.

The per-tick limit test needs care. Two arrows start side by side, and with a limit of one only one should be carried. Starting at z -1 with 0.3 a tick, an arrow's positions may land awkwardly on the crossing boundary once detection looks at the move itself. I will start both arrows at z -0.9 so the crossing tick is clear. The carried arrow should then read x 18.4, and the one left behind walks on to z 2.1. The mobs-off case, where the pig walks straight through, has to stay as it is.

The tests should pin the exact exit coordinates for each entity kind, not just arrival, because the bug is one tick of offset. They should also pin the cap of one entity per tick and the unchanged arrow and minecart positions. Other travel paths that share the crossing check probably need a look too, so that they do not shift unexpectedly.